On Windows hosts, real drive-letter paths such as "C:\..." are rejected by the local file store's name check unless a WINDOWS_DRIVE_ mapping exists for that letter. That mapping only makes sense when emulating drives on non-Windows hosts. Native Windows paths should be accepted as-is.

The name-acceptance check in LocalFileStore first honours testPrefix. Then it treats any name whose first character is alphabetic and whose second is ':' as a drive-letter path. It lowercases the letter and accepts the name only if a WINDOWS_DRIVE_ mapping exists for it; any other name is accepted. That rule is meant for non-Windows hosts, where drive letters must be mapped onto host directories. On a real Windows host, the same check turns down ordinary absolute paths for every drive the user has not explicitly mapped, which is the bug.

The smallest fix is to gate the drive-letter branch on the class's existing `windows` flag. On Windows, names like "D:foo" then fall through to the general "accept" path, and non-Windows behaviour stays exactly as it is. The comment needs updating to say the rule applies only off Windows. Tests should check three cases. On Windows, an unmapped "X:\file" is accepted. Off Windows, the same name is still rejected without a mapping and accepted with one. When testPrefix is set, it still takes precedence.